The streak screen's view model no longer matches the clearer naming being adopted for streak and health status data. The streak model, the health availability check, the state mapper's parameters and the button-tap analytics event now use names that say what each value means. The view model should follow them so the module builds and the code reads consistently, with no change in behaviour.

Today `ActivityStreakViewModel` calls `mapper.withHealthStatus` with `current`, `streak`, `healthSupported` and `healthPermissionGranted`. It reads `activityStreak.days`, calls `availabilityManager.isSupported()` as a function, and builds `ButtonTapEvent` with an `element` argument for the banner. It does this both when streak emissions arrive and on resume. Those names hide intent. "Supported" really decides whether the connect button shows, and the permission check really means health is connected. So the mapper, streak model, availability manager and event are being renamed, and this file has to catch up. The new names are `state`, `streak`, `showConnectButton`, `isHealthConnected`, `activityStreak.streak`, the `isSupported` property and `bannerType`.

I keep the call sites and the order of work the same. The availability and permission reads stay inside the `mutableState.update` lambdas, so the existing comments about reruns on contention still hold. The resume path still passes `current.streak` through. I should confirm the mapper's body really treats `showConnectButton` exactly as it treated `healthSupported`, so the button's visibility doesn't shift. I also need a look at other callers of the renamed members. Tests should pin the mapper output for each support and permission combination, and check that the connect tap still logs `BannerType.STREAK_NO_HEALTH_CONNECT` before opening the paywall.